On devices that support the pro time-lapse mode, that mode's entry is registered under a class name with a stray space ("com.hu awei..."). This name probably cannot resolve to the mode class. Pro time-lapse should load and group correctly with ordinary time-lapse.

In ModeEntries, when CustomConfigurationUtil.isSupportedTimeLapse() is true and CameraUtilHelper.isSupportedTimeLapsePro() holds for the back camera's characteristics, a ModeEntry is added for "com.hu awei.camera2.mode.timelapse.TimeLapseProMode". Its sub-mode, "com.huawei.camera2.mode.timelapse.TimeLapseMode", is spelled correctly. The same broken string is also put into timeLapseModeGroupNameSet, which is then passed to ModeInfoConstant.addHomologyModeGroupNameSet. If these strings are matched against class or mode names elsewhere, which probably happens, the pro entry fails to resolve. The homology grouping would then also fail to pair it with TimeLapseMode.

The fix is to correct both literals to "com.huawei.camera2.mode.timelapse.TimeLapseProMode". Both must change together, or the entry and the group set stop matching. I could pull the name into a shared constant, but the neighbouring entries all use inline literals, so I'll keep this a minimal correction. I still need to search the project for any other copy of the misspelled name. A test should check that, on a device where pro time-lapse is supported, the registered entry's class name resolves. It should also check that the homology set contains both time-lapse names exactly.